The TIFF reader mishandles 16-bit images. A 16-bit grayscale file is rejected, but a 16-bit-per-sample RGB file passes the format check and is decoded as if it had 3 bytes per pixel, which gives wrong data instead of a clear error. After any failed read, the same reader also will not decode again. Unsupported depths should fail with the usual "cannot handle such tiffs yet" error. A read that fails should fail the same way each time it is tried again, and so should getWidth.

In the packed (non-planar) branch, the only depth check in TIFFImageReader is bitsPerPixel <= 16. A 1×1 RGB image with 16-bit samples has 48 bits per pixel, so it gets past that check. It then reaches the copy, where any depth other than 32 becomes 3 bytes per pixel, and that is wrong for 16-bit samples. I'll instead accept only bitsPerSample of 8 with bitsPerPixel of 24 or 32, which are exactly the two layouts the copy loop handles. A second problem is that fileProcessed is set to true before the stream is decoded. After a failure, later calls skip the decoding block, so a retried read(0) or a getWidth(0) probably does not report the real problem. I'll move that assignment so it happens only after the pixels are written, just before the return. A failed read then runs the whole decode again and throws again.

In TIFFImageReaderSpi, a stream shorter than the header makes readFully throw. When that happens, reset is skipped and the stream is left moved on for whatever checks it next. Putting reset in a finally block fixes that. The tests should cover two cases. First, both gray16 and the 16-bit RGB file give the "cannot handle such tiffs yet (bitsPerSample=16" message. Second, on a single reader, read(0) throws twice in a row, and getWidth(0) then throws as well.